On the employer dashboard, when a new company id arrives, the job list always reloads active posted jobs, even while the filter label reads "Pending". The reload should match the filter shown. The dashboard's observers should also follow the fragment's view lifecycle.

The observer on emp_dashboardViewModel.comId() currently calls getPostJob for every new company id and ignores the text in filterType. So if the user has the "Pending" filter selected and switches company, the list silently changes to posted jobs while the label still says Pending. The comment above the observer even states that it ignores the label. I'll check filterType's text in onChanged and call getPendingJob when it equals "Pending", otherwise getPostJob. The comment gets updated to match. Reading the label text is crude, but it is what the UI already uses as the filter state, so adding a separate state field isn't worth it here.

Both comId and deletStatus are observed with `this`, the fragment. If the view is destroyed and recreated, stale observers probably pile up and touch dead views. Switching both to getViewLifecycleOwner() ties them to the view. A test should select Pending, change company, and assert that pending jobs load.